The job-editing screen crashes with a ClassCastException when the user adds a job, removes a job with its close button, or types in the search box. The code assumes the checklist fragment and the search fragment always sit at fixed positions in the fragment manager, but other fragments, ImmersionBar's for one, can share that manager. These three actions should reach the right fragments however the manager orders them.

In EditJobAty I look up fragments by index in three places. The close-button handler and the add-job path both cast supportFragmentManager.fragments[0] to CheckJobFg. The search text watcher casts fragments[1] to JobSearchFg. The comments there assume the order of additions: CheckJobFg first in initView, then JobSearchFg from addViewShow. That breaks once ImmersionBar puts its own fragment in the same manager. Then index 0 or 1 can hold that helper, the cast fails, and the screen crashes on add, remove or search.

I want each lookup to find its fragment by type, using the first entry that is a CheckJobFg or a JobSearchFg. Holding on to references at creation time would also work, but the fragments can be recreated, so querying the manager each time keeps the current behaviour while dropping the ordering assumption. first {} still throws if no fragment of that type exists. That is no worse than the wrong cast today, and in every path it is reached the fragment should already have been added, so I accept that. I'll correct the comments so they stop claiming a fixed order. A Robolectric test should open the edit-job screen from the profile flow with ImmersionBar active, then add a job, remove it and type a search query, and check that nothing crashes and the list and checklist stay in step.